FragmentSupplier, which hands a fragment to whatever needs it as its own view model store owner, is still built on Kotlin's Function0 and Lambda. The consumer expects the project's own zero-argument callback type instead. It should fit that type and keep returning the exact fragment it was given.

Today FragmentSupplier extends Lambda and implements Function0, with invoke() returning the stored Fragment and the constructor calling super(0). The code that consumes this supplier probably calls through the project's own zero-argument contract: ngr, with nif as its base and getAbbrMonthDayFormat() as the call method. A Function0 instance does not satisfy that, which is the mismatch. I am not wrapping it in an adapter. The class is tiny, so it is simpler to switch it to extend nif, implement ngr, and return this.fragment from getAbbrMonthDayFormat(). I still pass 0 to super, and the stored field stays the same.

I also update the doc comment to say the fragment serves as its own view model store owner. Anything that still calls invoke() on this class needs a look, and so do sibling suppliers such as FragmentProvider, so the types stay consistent. A test should check that the instance is an ngr and that getAbbrMonthDayFormat() returns the same fragment instance it was built with.